HTDialog in DialogOpenAccount exposes its owning ActivityChangeTradingAccount twice: once as a public context_2 property and once as a private activity property. Both simply return Context. The helper actions reach the activity through the oddly named context_2. A few locals are also misleadingly named: datePicker, which actually picks an account, _navigation for the email field, and urls for a single host. The duplicate accessor should go, there should be one clearly named public way to reach the activity, and behaviour should stay exactly the same.

Right now HTDialog has two getters over the same Context field. One is the public context_2 and the other is a private activity. Outside classes such as InitializeSlideZeroAction, OpenAccountRunnable, EmailCheckAction and StartInitializeRegionTask use context_2. They call runOnUiThread on it, pass it to InstaService.ShowToast and WaitDialog, and use it for UpdateListAndMakeFirstItemSelected. context_2 says nothing about what it holds, and keeping two accessors invites drift.

I'll keep a single public activity property typed ActivityChangeTradingAccount? and drop context_2. I won't just make context_2 the one canonical name, because activity already exists inside the dialog and reads correctly. I'll also keep it nullable rather than making it non-null. Every caller already uses !!, and the comment before runOnUiThread documents that it throws when the activity is unset. Changing nullability would change behaviour, and that is outside a rename. The !! uses stay as they are, and I'll update the comment to say "activity".

Every context_2 reference has to move over, including the ones in the other action classes. I still need to check the rest of the project for any remaining uses, or the build breaks. Along the way I'll rename some misleading locals: datePicker to accountPicker, _navigation to _email, urls to host, and the unused HTDialog parameter of slideOneSecondClickListener to dialog. These are local only. No test asserts new behaviour. Existing flows should show the same toasts, the same slide transitions and the same login@host string, and a successful compile confirms that nothing still refers to the old name.